Many methods and one field in the game canvas and resource pack have names that say the wrong thing about what they do. `pickRandomEvent` picks nothing at random; it starts the boot script. `applySave` loads a stage. `loadMusic` and `loadBgm` load a script and an image. `feedSound` loads stage script bytes. `loadBattleImages` manages map images. A pack's `keyBytes` field holds all of its data. These names mislead anyone reading or debugging the loading and talk paths. Rename them to match what they do, with behaviour left exactly the same.

Everything these methods do is already clear from their bodies. Only the names are wrong. `loadBattleImages` drops `tilesetImage`, runs `System.gc()` and allocates a fresh 32-slot `spriteImages` array, and it is called from `resetPlayer`. Its partner, `unloadBattleImages`, clears those images when the map loop ends. Neither has anything to do with battle, so I am calling them `loadMapImages` and `unloadMapImages`. `runSubMenu` is only reached when the player faces an actor whose event is between 1 and 99. It loads entry event − 1 of pack 5 and executes `eventScript`, so it is really a talk handler and becomes `runTalk`. The helper it calls, `loadMusic`, reads that same pack-5 entry and becomes `loadEventScript`.

The stage-loading path is the worst case. `applySave` sets `gameVars[9]` and loads three entries of pack 4 for the current stage. It then parses layers, attributes and a script, and clamps the view to the map. The save-restore code calls it, and so does the script opcode that changes stage, so `loadStage` describes it better than anything about saves. Within it, `loadMapFlags` fills the layer and overlay planes and returns 4 + 2 × size, so it becomes `loadMapLayers`. `loadMapTiles` fills `attributeLayer`, so it becomes `loadMapAttributes`. `feedSound` resets `mainScript` and loads bytes into it, so it becomes `loadStageScript`. `loadBgm` sets `xorKey` from `gameVars[100]` and loads image 1 of pack 3 into `stageImage`, so `loadStageImage` fits. `pickRandomEvent` reads the lengths of the first two pack-0 entries and starts `mainScript` at a given entry. It is used at startup and in `resetPlayer`, so I am naming it `startBootScript` and renaming its parameter to `entry`.

On the resource pack, `keyBytes` is the whole data region after the record table, and `loadData` copies every entry out of it. Only `initResources` uses its first 19 bytes for `keyBytes` on the canvas. Calling the pack field `data` removes the confusion between the two arrays.

I am doing plain renames and not adding forwarding aliases under the old names. Aliases would keep the misleading names alive, and every caller is in the project anyway. The doc comments and inline comments that name the old methods also have to change, or they will point at things that no longer exist. These are the notes on `initResources`, the talk-target comment, the save-restore ordering note, and the `spriteImages` precondition.

Several other places have to change in step. The script engine calls `applySave` and `loadBgm` directly. It also has a mnemonic table containing "loadBgm h", which I am renaming to match. I still need to check whether anything looks opcodes up by that string and not by index. The resource pack test reads `keyBytes` and needs to use `data`. Tests already reach private fields like `xorKey` by reflection, so I should grep for string-based lookups of any of the old method names as well. A compile will not catch those.

No behaviour should change. Every renamed method keeps its body and argument order, and the reset loop still spins while the result is 5. The existing tests are the main check, above all the test that compares the first 19 bytes of pack 0's data with a keyed load. If I add a test, it should pin `loadStage` for a known stage: map width and height come from the attribute block, the script starts right after both blocks, and view coordinates end up clamped to at least 0.